The test helper that waits for dict.db to be copied from the assets can wait forever when the file on the card is already larger than the asset. It should stop waiting as soon as the copy is complete. It is also shared with other test classes, and it should stay private to its own class.

Right now waitForCopy sets the external storage to mounted, calls initSdcard, and starts copyDB. It then polls until the file at SdcardConfig.DIRECTION has exactly the length of src/main/assets/dict.db. That exact match is fragile. If the database on the card has grown past the asset's size, for example because something writes to it after the copy or it is left over from an earlier test, the length never equals the asset's size again and TestServer.waitFor never succeeds. A check that the file is at least as long as the asset still means "the copy has finished" and also tolerates a file that has grown. An edge case is a partly written file shorter than the asset, and the helper still waits for that.

The publish tests now prepare their databases through MainJobsTest.freshDatabases instead of calling this helper. So I can make waitForCopy private and keep it as an internal detail of this test class. I still need to check that nothing else in the project calls it. The tests in this class should still pass, and the wait should end once the copied database reaches the asset's size.